The financing-need screen has no test showing that it lists the project's business plan and lets the user open it. A regression in showing the plan's file name or in launching the PDF viewer with the right URL would go unnoticed, so coverage is wanted.

ProjectListsTest already drives FinancingNeedActivity for its feedback flow, checking the sent report and the toast. Nothing checks the business-plan part of that screen. The screen should show the plan's file name, here "星河智能商业计划书.pdf" for the "xhzn2016" ticket, and its "立即查看" button should start PdfActivity carrying the plan's address in the "pdf_url" extra. That is the user-visible path to the document, and it is the part most likely to break quietly if the data binding or the intent extras change.

I open the activity with the ticket and with financing_need_is_register set to false, matching how the other tests build it. I look up the file name text, tap the button, and take the next started intent. The test should pin two things: the component is PdfActivity, and pdf_url equals what TestApp.served gives for "files/sample.pdf". Building the expected URL through that helper keeps the test independent of the host and port. This probably relies on the fake backend returning that sample file for this ticket, which still needs a look.